On the recycling detail screen, if CALL_PHONE permission is not yet granted and the user taps the complaint button, then approves the permission prompt, the app dials the recycler's number instead of the complaint line. After granting permission, the complaint button should call the complaint line, 400-123-4567, so complaints reach the right place.

Right now the complaint branch in the click handler asks for CALL_PHONE with request code 222, the same code the recycler-call path probably uses. onRequestPermissionsResult ignores the request code. It only checks the permission again and then always calls callPhone(phoneNumber). So a complaint that goes through the permission prompt ends up dialing the recycler. When permission is already granted, the complaint branch calls 400-123-4567 directly, which is why the bug only shows up on the prompt path.

The fix is to give the complaint request its own code, 223, and have the result handler pick the number from requestCode: the complaint line for 223, phoneNumber for everything else. That keeps the existing 222 behaviour unchanged. Keeping a "pending number" field would also work, but the request code already carries the intent and costs no extra state. The denial toast stays as it is. A test should grant permission after tapping complainTv and check that 400-123-4567 is dialed, then do the same through the recycler path and check that phoneNumber is still used.